The countdown view model refers to the timer's disposable type, the observable factory, and the rxlife dispose and is-disposed helpers through short, unclear names such as zb.c_2, yb.h_2.x and i_2.a/b. This makes the timer logic hard to read and maintain. It should use the real RxJava 3 and RxLife names, with timer behavior unchanged.

The view model keeps a nullable timerDisposable. cancelTimer releases it through i_2.a and posts 0 to remainingSeconds. startTimer returns early when i_2.b says the current disposable is not disposed. Otherwise it builds a one-second sequence with yb.h_2.x(0, 1, TimeUnit.SECONDS), binds it to the view model with bindRequest and subscribes. None of these names tells a reader what they are. I'm applying the same mapping used in the sibling files: c_2 becomes Disposable, the helpers become RxLife.dispose and RxLife.isDisposed, and the factory becomes Observable.interval with the same arguments.

This is a rename only, so the logic should stay identical. That includes the early-return guard, postValue in cancel versus setValue in the subscriber, and bindRequest. I use fully qualified names here to match the existing inline style rather than adding imports. Other callers across the project that still use the short names need the same change. A test should check three things: a second startTimer call while the timer is running does nothing, remainingSeconds counts up from 0, and cancelTimer stops the ticks and posts 0.